The music list builds local paths straight from the application's `dataDir` field, as do the filter, sticker, song and download code elsewhere. Every place should get the app's storage directory from one shared accessor. Then any change to where downloads and local copies live is made once, and music files stay found, saved and shown as downloaded consistently.

Right now `MusicAdapter` reads `MyApplication.instance.dataDir` in four places, and the path it builds is always that directory plus "/music". The first use checks whether a track's file already exists so the download button can be hidden. The second creates the music folder if it is missing. The third and fourth build the output path that the downloaded bytes go to and that `filePath` is set to. The same direct field access appears in the filter, sticker, song-selection, cancel-download and `AppDirs` code. So the base directory is fixed wherever it is read, and it can't be decided or changed in one spot.

I am switching each read to `MyApplication.instance.getBaseDir()` and keeping the "/music/" suffix and file-name logic as it is. All four music paths must move together; otherwise the existence check and the download could point at different folders. A test should confirm that a file saved through the download path is then found by the existence check, so the download button is hidden for that track.